PaySubjectAide.include() checks the wrong field. It looks up a pay subject's own key in the category allow-list (which holds values such as "cash"), so subjects whose category is allowed can fail the check. Membership should be decided by the subject's category key.

Right now include() reads paySubjectModel.getSubjectKey() and tests it against CONTAIN_CATEGORY_KEYS. That list is named for category keys and starts with "cash", so it holds category keys, not individual subject keys. The result is probably that include() returns false for most real subjects unless a subject key happens to equal a category name. The fix is to read getSubjectCategoryKey() instead. The javadoc on the list and on include() also talks about a "subject key", so both comments should say category key. I'll leave the list itself alone, and its contents still need a check against the category keys actually in use.

Null stays harmless. contains(null) on an ArrayList of non-null strings returns false, which matches the documented behaviour. A null paySubjectModel would still throw, as it does now. Callers of include() probably need a look, in case any of them worked around the old behaviour. Tests should cover four cases: a model whose category key is "cash" but whose subject key is something else gets true, a category outside the list gets false, a null category key gets false, and a subject key equal to "cash" with another category no longer counts.